Our dialog fragments, including the pin/code input dialog, get their host activity through `lifecycleActivity`. It is unclear where that accessor comes from, and it does not match the standard Fragment `activity` property that the rest of Android code uses. I want these fragments to reach the host activity the standard way, so the project no longer depends on that unclear accessor and stays consistent. What users see must not change: the layout inflation, keyboard hiding, back-stack popping and listener callbacks should all work exactly as they do now.

Today `onCreateDialog` in `InputCodeFragmentDialog` checks `lifecycleActivity` for null and falls back to `super.onCreateDialog` when it is missing. Otherwise it builds an `AlertDialog` from `lifecycleActivity!!`, inflates `dialog_product_input_pin` with that activity's `layoutInflater`, and wires the two buttons. `tv_add_item` hides the keyboard and, if the dialog is showing, dismisses it and pops the activity's `supportFragmentManager` back stack. After that it hands the entered text to `uploadOffLineDataDialogListener`. `tv_cancel` hides the keyboard, pops the back stack and dismisses, and never calls the listener. Every one of these steps except the dismiss and the listener call goes through `lifecycleActivity`. The same pattern appears in several other dialogs, in `PupBaseFragment` and in `ProductInfoSuccessTask`, so this is a project-wide swap rather than a local fix.

The plainest fix is to use the Fragment's own `activity` getter everywhere. For a `DialogFragment` that means a `FragmentActivity?`, which still gives `supportFragmentManager` and `layoutInflater`. I'm keeping the null check and the `!!` after it as they are, not switching to `requireActivity()`. `requireActivity()` would throw where the code now quietly returns the base dialog, and I want no change in behaviour. The callbacks keep the `?.` calls too, since a click can in principle arrive after the fragment is detached.

I still need to check the files I'm not touching here. Any leftover use of `lifecycleActivity`, or a helper that defines it, should go once nothing refers to it. `AppHelper.hideKeyboard` must accept the nullable activity type. A test should pin down three things. A detached fragment gets the plain base dialog. Confirm dismisses, pops once and passes `et_num_of_barcode`'s text to the listener. Cancel pops and dismisses without notifying anyone.